The ScreenLambdas dispatcher in app.context mixes generic helpers with screen-specific composable cases (6, 20, 21). Those cases pull UI classes such as BottomSheetUi, PlaceListContent and ScaleProvider into a context-level class. Move them elsewhere, keeping the rendered UI and recomposition behaviour unchanged.

ScreenLambdas is a single Function2 whose switch mixes very different jobs. Case 23 uses a SaverScope, and another case merges coroutine context elements. Cases 6, 20 and 21 are composables: an infobox arrow icon, the action-list sheet header, and the restart lambda that calls PlaceListContent.showTitle. Because of those three cases, the context package imports session, support and theme UI types, and PlaceListContent and ScreenLambdas depend on each other in a loop. I plan to move exactly those three cases, with their ids unchanged, into a separate dispatcher class that sits alongside ScreenLambdas. Renumbering them would be riskier than keeping the ids, since every caller passes the id directly.

Each caller then has to construct the new class. That means PlaceListContent's updateScope, which passes $changed and 21. The NoticeScreens static initialiser passes 20 and StatusComponents passes 6. Other callers may still use those three ids on ScreenLambdas and need a search. After the move, the unused imports come out of ScreenLambdas. A test should check that showTitle still recomposes through the restart scope and that the sheet header and arrow icon render the same as before.